The network interceptors (connectivity, cookie, user-agent, error) are written against types in a package named `i`, with unclear single-letter names such as `a0`, `c0`, `t`, `u` and calls like `chain.f().g()` or `chain.c(...)`. This makes them hard to read and review, and hard to exercise with standard OkHttp test tools. I want them written against OkHttp's public interceptor API, with the same behaviour: same query parameters on server URLs, same headers, same offline failure, and the same retry handling. The request decoration should then be testable end to end against a mock HTTP server.

Today `ConnectivityInterceptor` first checks `HttpRequester.isOnline()`. When offline it fails with `NoConnectivityException`, as its class comment says. When online it reads the chain's request and turns its URL into a string. If that string contains `SERVER_ADDR_HTTPS` or `SERVER_ADDR_HTTP`, it adds `app` and `app_version` query parameters, builds a new URL and sends a request rebuilt with that URL. Any other URL is sent through a builder copied from the original request. If a `SocketException` occurs, it pauses and retries once with that copied builder. The logic is fine. The trouble is that every call uses a short opaque name, so nobody can tell at a glance that `p()` opens a URL builder or that `c(...)` sends the request on.

The fix is a direct one-to-one move to the okhttp3 names. The types become `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder`, `Response`, `HttpUrl` and `HttpUrl.Builder`. The calls become `request()`, `newBuilder()`, `url()`, `addQueryParameter`, `build()` and `proceed()`. I could wrap the old names behind helpers, but that only keeps the opacity one layer down. Mapping each call to its public equivalent keeps the control flow identical, and the substitution is easy to check line by line. For the query parameters I use `addQueryParameter`, which appends. That leaves the rest of the existing query, such as `comments_page`, untouched. The retry branch keeps proceeding with the same `builder` variable it uses now.

The other interceptors need the same treatment, or the client setup will be mixing two APIs. `CookieInterceptor` maps to `addHeader` for the Cookie and `Cache-Control: no-cache` headers. `UserAgentInterceptor` uses `header`, so the agent string replaces any existing value. `ErrorInterceptor` maps to `code()`, `isSuccessful()`, `url()`, and `headers().toMultimap()` for the call to `parseCookies`. Its retry loop and null handling must stay exactly as they are. The build configuration probably needs okhttp3 and mockwebserver as dependencies. How `HttpRequester` builds its client and registers these interceptors still needs a look, so that it uses the same types.

A Robolectric test against `MockWebServer` should pin the behaviour down. The test points the server address at the mock, issues a media request and checks several things: the path, that `comments_page` survives, that `app` and `app_version` are present, and the User-Agent, Cookie and Cache-Control headers. It then requests a URL on a host that does not match the server address, such as `127.0.0.1` instead of `localhost`, and asserts that it carries no `app` parameter. A separate case forces connectivity off and asserts that the request fails before anything reaches the server.